The MiFID II enums (classification, target market, KID confirmation) are defined in the client's mifid2 package. Code outside the client, such as the API/DTO layer, cannot share them. They should be available from a common place, so that client and DTO code use the same types rather than separate copies.

Today the abstract dialog state base imports MifidClassificationEnum and TargetMarketEnum from the client-side mifid2.enums package. The same holds for the dialog interfaces, the order executors in the order and daytrader GUIs, the validator and the state classes. That location ties these types to the client. Anything in the api.dto layer that wants to carry a classification or a target market would need a parallel enum, and then a mapping between the two. The cleaner fix is to relocate the enums to pl.telleza.epromak.epmplus.api.dto.enums and point every user at that package. I would not keep forwarding copies in the old package.

The move itself is mechanical. For this state base only the two import lines change, and I expect the body to compile untouched as long as the enum names and constants stay the same. I still need to find every remaining reference to the old package, including files I haven't opened yet, and check that the client module depends on the API module. A full compile is the main check. A simple test that constructs a state with each constant would confirm nothing was renamed in the move.